When I type a query one key at a time in file search, the progress bar and the "searching" text flicker away while a search is still running. From the second key on, the screen looks as if the search has finished. Both should stay shown until the search really ends.

The progress toggle checks `if (showProgress && not VISIBLE)` and then falls to `else if (not GONE)`. When `showProgress` is true but the bar is already visible, as on the second and later keystrokes, the first test fails. The else branch then runs and plays the disappear animation while the search is still going. The list/empty toggle has the same shape. Its else branch shows `mListView` and hides `mEmptyListText` whenever the first branch doesn't match and the list isn't already visible. I'll make each else branch test its own flag: `!showProgress` and `!isEmpty`. That way "already in the wanted state" means do nothing, not "flip to the opposite state". I'd rather not restructure into separate show and hide methods, because adding the explicit condition is the smallest fix and leaves the animations unchanged.

The test needs searches to queue up behind a blocked task on `AsyncTask.SERIAL_EXECUTOR`. While they are held, I type several queries in a row. I then check that the progress bar is visible and that `no_results` shows the `fb_searching` string. Once the block is released, the progress bar should finally reach GONE.